The view binding classes look up layouts and view IDs through a `ResourceIds` class in `com.quanolin.magickegel`, not the standard generated `R` class. They should use `com.quanolin.magickegel.R`, so they resolve against the resource class the build actually produces and match ordinary Android conventions.

Today `RecyclerContainerBinding` imports `com.quanolin.magickegel.ResourceIds`. It inflates `ResourceIds.layout.Y0` unattached, adds the view to the parent when `attachToParent` is set, and then binds the single required `RecyclerView` through `ResourceIds.id.rd`. If that view is missing, it throws a `NullPointerException` that names the resource. The logic is fine. The problem is the class it reads the constants from: the project should reference the generated `R` class. The simplest fix is to swap the import and qualify every constant with `R`, keeping the same field names (`layout.Y0`, `id.rd`). Adding a shim class or aliasing `ResourceIds` to `R` would leave two names for the same thing.

The change touches only references. Inflation flags, the attach order and the error message built with `getResourceName` stay as they are. The same swap has to go into every sibling binding, including `FrameContainerBinding`, `ResultCardBinding`, `TrainingPanelBinding` and `ExerciseListBinding`, and I should search for any remaining `ResourceIds` users. A test should inflate each binding and check that the required views resolve. It should also check that a missing view still produces the resource-name message.